The disk index screen's "all" usage figure for an organisation only reflects part of its storage: files in the organisation's shared spaces are left out. The used amount should include shared-space files together with public-space files, so admins see the organisation's real consumption.

The all-size figure in `DiskIndexActivity` is probably built only from files that belong to the public space, so a file carrying a `shareId` never reaches the total. That calculation, and whatever query or service call in `CloudDiskService` feeds it, still needs a look. I want the organisation's used space to sum files across both the public space and its shared spaces, rather than adding a separate figure per share. That keeps the "used/total" format that `R.id.all_size_view` already shows.

The test adds a 1 MB file with `shareId` 900 to the `CloudDiskService.FILES` table. It then waits for the all-size text to start with the `FileHelper.formatFileSize` value for 4 MB followed by "/". That expected total probably relies on the existing fixtures already counting 3 MB, which I should confirm. It also only checks the used part, so the quota side is free to stay as it is. The activity is torn down afterwards, like the other tests.